In the Ethiopic input method service, some private helpers have names that misdescribe what they do. The method run for key code -546 toggles handwriting mode but is called as if it resets the keyboard. The candidate-menu flag is also misnamed. Rename them so the code reads truthfully.

Right now `resetKeyboard()` only calls `keyboardSwitcher.toggleHandwriting()` and then `updateFullscreenMode()`. Nothing in it resets anything. The key handler's case -546 calls it, so anyone reading that switch would think the key restores some default state when it actually flips handwriting input. I'll rename it `toggleHandwriting()` so it mirrors the switcher method it wraps. Its one call site in the -546 case also has to change. Since the method is private, any other callers would be in this file, so I'll search the file for remaining references before compiling.

`showCandidateMenu` takes a boolean named `thirdLine` and passes it straight to `CandidateMenu.addCandidate`. From how it's used, the flag probably controls whether the candidate is prepended, but I'll check the parameter name and behaviour in `addCandidate` before settling on `prepend`. Both changes are pure renames with no change in behaviour. A test therefore only needs to confirm that key -546 still toggles handwriting and refreshes the fullscreen mode, and that candidates are still added in the same order.